When a profile is opened with the "show visitor messages" action, it should land on the messages tab. Today it often does not: the tab gets selected while the tabs are still being built, then the previously remembered tab is restored over it. Separately, the visitor messages list screen crashes on resume when it is opened without a member page and the list is flagged dirty. Both should just work.

In ProfileTab the tab rebuild first stores tabHost.getCurrentTabTag() into currentTab, clears all tabs, and adds them back. When the intent action is SHOW_VISITOR_MESSAGES_ACTION it calls setCurrentTabByTag(MESSAGES_TAB_ID) in the middle of the rebuild. Since the method aims to reselect the remembered tag once it finishes, that later step probably overrides the messages choice, and the choice is also made again on every rebuild, not only the first. I plan to record firstBuild as currentTab == null before overwriting it. The first real rebuild comes after the placeholder build, whose tag is only the default. On that first build I set currentTab to MESSAGES_TAB_ID rather than switching the tab directly, so the normal reselect at the end applies it, and later rebuilds keep whatever tab the user chose.

ProfileVisitorMessagesList.onResume treats a missing or true "visitorMessagesListDirty" preference as dirty and calls messageListPaginableAdapter.refresh(). With no member page the adapter is never created, so the call throws. I guard the refresh with a null check on the adapter. In the test I give openProfile an overload that takes an Intent, then assert the current tag is "messages" when the profile opens with the action. I also set the dirty preference and start the list screen with an empty Intent to show it opens without crashing.